The chat client's event stream is typed as `i_2<ChatEvent>`, an unclear name rather than the standard coroutines `Flow`. Callers of `observeEvents()`, and the socket connection's `events()`, should see plain `Flow` so the API reads clearly and works with ordinary Flow operators and tooling.

Today `QchatClientProd` imports `kotlinx.coroutines.flow.i_2`. It declares `socketEvents` as `i_2<ChatEvent>`, taken once from `socketService.events()`, and `observeEvents()` returns that same instance. `ChatClient` declares `observeEvents(): i_2<ChatEvent?>`, and the internal `ChatConnection.events()` returns `i_2<ChatEvent>`. It is unclear what `i_2` is meant to be. The plan is to use `Flow` directly in every signature rather than keep an alias, so the declared types say exactly what callers get. No behaviour changes: the single instance taken at construction stays.

`QchatClientProd.observeEvents()` overrides a declaration probably from `ChatClient`. It returns `Flow<ChatEvent>` where the interface says `Flow<ChatEvent?>`. That should still compile because `Flow`'s type parameter is `out`, but I'll confirm it. All files that import `i_2` have to switch together, or the build breaks; other files beyond these three still need a look. A test should check that `observeEvents()` returns the same instance on repeated calls and that events sent through the socket service arrive on it.